When a screen in the app shows a web page in a WebView, running it through the Launch harness reveals nothing about that page. The screen dump shows the WebView as an empty view, and no step exists to follow a link on the page. This blocks stepping through flows that run inside a web page, such as a store page that hands off to the app's own screens. The harness should print the page's visible text, with its links marked, and let a run tap a link by its text. The tap should reach the app exactly as a real tap on a phone would.

Today the harness handles click, press, type, back, wait and the other steps, and after each one it prints the activity: the view tree from `dump`, the latest toast, and any popup. A WebView under Robolectric renders nothing and runs no page, so the dump shows an empty box. Its shadow does record the last URL passed to `loadUrl`, the extra headers passed with it, the WebViewClient, and any objects registered through addJavascriptInterface. That is enough to rebuild what the page would show and what a tap would do, without a browser.

For the page itself, I'll fetch the last loaded URL with OkHttp and send the app's additional headers. Some pages probably depend on those headers to return the right content. I'll cache the result per WebView, keyed by address, in a WeakHashMap. That way repeated dumps don't refetch, and a WebView that is gone doesn't hold memory. Only http(s) addresses are fetched. Anything else gives no page and nothing printed. If the fetch fails, the exception text becomes the page body, so the dump says why instead of the run crashing. For printing, I'll strip script, style and head blocks, turn anchors into [text], drop the other tags, unescape &amp; and collapse whitespace. The dump prints this only when a WebView is found and shown.

I considered embedding a real JS engine or headless browser, but that is far heavier than these runs need. The page's scripts simply don't run, and the new step doc says so plainly. I also ruled out having a link tap just call `loadUrl`. That skips the part that matters: the app's WebViewClient deciding in `shouldOverrideUrlLoading` whether to take the link itself, for example by starting an activity.

The new `web:<link text>` step finds the first anchor whose text, with inner tags removed and trimmed, equals the given text. If the href has the form `javascript:obj.method()`, I'll look up the bridge object by name and invoke that no-argument method. If no such bridge exists, I'll print a message instead. Any other href is used as-is when it contains "://" and otherwise resolved against the page's address. I'll then call the client's `shouldOverrideUrlLoading` with `checkActivities(true)` on the application shadow. If the app starts an intent nothing can handle, it then fails the way it would on a device. I'll turn that check back off in a finally block. If no client takes the link, the WebView loads the new address, and the next dump fetches that page.

Some edge cases stay rough and need a look later. The anchor pattern only matches double-quoted href attributes. A javascript: href with arguments won't match the bridge pattern and falls through to URL resolution, where the result is probably meaningless. When two links share the same text, the first one wins. The step picks the first WebView in the decor. When no page or link is found, the step prints a "!!" line rather than throwing, which matches how the harness reports other misses. The class comment's step list also needs the new `web:` entry. The related change elsewhere to the Lenovo pay page's name is probably the kind of flow this makes visible.

A test should load a small served page in a WebView and confirm the dump prints the address and the bracketed link text, with script content absent. It should check that `web:` on a link calls a recording WebViewClient with the resolved absolute URL, and that a relative href is resolved against the page. It should also cover a `javascript:bridge.method()` link invoking the registered object, and an unknown link text producing the "no link" message.